Several fields and methods in the game canvas have names that hide what they do. One flag is called a redraw flag, but the run loop uses it to apply a requested state change. The fire cadence is called a tick rate. The load-checkpoint setter is named after progress, yet the on-screen bar is driven elsewhere. The method that loads the title tune is called playSound, though it does not play anything. Rename these so that readers stop misreading the loop, the loading sequence and the audio setup.

In the run loop, the canvas checks `redrawFlag`, clears it and calls `world.applyState()`, so the flag really means "a state change was requested". GameWorld sets it when it changes state, not when something needs repainting. `tickRate` (12) sits beside `blinkInterval` and `objectiveDuration` and probably governs firing cadence, not the loop rate, because `frameTime` already holds the frame length. `progress` and `setProgress` record loading checkpoints, while the doc comment says the visible bar is `GameWorld.loadPercent`. The two are easy to confuse. `playSound`'s own doc says it loads the tune and that `playMusic` starts it. I rename these to `stateChangeRequested`, `fireInterval`, `loadCheckpoint`/`setLoadCheckpoint` and `loadMusic`. Adding comments instead would leave every call site reading wrongly.

This is purely a rename. Behaviour, values and the order of the loop stay exactly the same. Every reference has to move with it. GameWorld calls `setLoadCheckpoint` around `initGame` and in `initFrontEnd`/`destroyFrontEnd`, writes `canvas.stateChangeRequested`, and calls `canvas.loadMusic("/sound/tune")` during startup. That file also gets matching renames of its own helpers. Any remaining reader of `tickRate` elsewhere still needs a look. No new test logic applies. A build confirming that no stale reference remains, plus a smoke run through loading, the title tune and a state transition, pins it down.